The feed DAO implementation is written against types and methods with unclear names: imports such as K3.a_2, L2.g_2, P4.h_2, o4.p_2 and s4.d_2, and calls like T, J, v, t, CoroutinesRoom.d and D4.a_2.u. Nobody can tell what they mean without digging, and they probably do not line up with the Room and Kotlin coroutine APIs the project builds against. I want this DAO expressed in the standard androidx Room, SQLite support and Kotlin coroutine types. It should keep exactly the same behaviour: same queries, same column positions, same null handling, same transactions and same results.

Right now every binding except the one in getPost goes through an unclearly named statement type, g_2. Strings are bound with T(value, position), so the position comes last. Longs are bound with J(position, value), nulls with v(position), and updates run with t(). Suspend methods take a d_2 of p_2 and return p_2.a. They are dispatched through CoroutinesRoom.d for writes, CoroutinesRoom.c for cancellable reads and CoroutinesRoom.a for the observed feed, which returns an h_2. Cursors come from a_2.K, and column indices come from D4.a_2.u. The logic itself is clear and well commented. Only the vocabulary is opaque, and I believe that is also the cause of the build and maintenance trouble.

I plan to map each of these onto the documented API. g_2 becomes SupportSQLiteStatement, with bindString, bindLong and bindNull, and executeUpdateDelete for the prepared UPDATE and DELETE statements. d_2 and p_2 become Continuation and Unit, with Unit.INSTANCE as the return value. h_2 becomes Flow<List<FeedPostEntity>>. Cursors come from DBUtil.query(__db, _statement, false, null), and indices from CursorUtil.getColumnIndexOrThrow.

The coroutine calls become CoroutinesRoom.execute, passing true for the four write paths and false for the getFeed and getPost reads, which also keep their CancellationSignal. observeFeed uses CoroutinesRoom.createFlow with false and still watches the feed_posts table. I considered keeping thin wrappers with the old names, but that would preserve the confusion I am trying to remove. The other DAOs in this package (comments, notification cache, user posts) are being moved to the same vocabulary, so this one should match them.

The real trap is argument order. T took the value first and the position last, while bindString takes the position first. Every string bind has to be swapped, not just renamed. That covers all the string columns in bind for FeedPostEntity, postId in updateLike and updateCommentCount, and the id argument in getPost. If I miss one, the wrong value lands at the wrong index, and sometimes it will not even fail loudly. The long binds already put the position first, so they only change name.

The remaining behaviours need to stay unchanged:
- telegramFileId is still the only nullable column and still binds NULL at position 6.
- isLiked is still stored as 1 or 0.
- Positions 1 to 14 still follow createQuery.
- The placeholder order in updateLike (isLiked, likeCount, id) is still kept.
- The shared statements are still released in the outer finally.
- insertPosts keeps the whole list in one transaction.

Beyond this file, I still need to check that the FeedDao interface declares observeFeed as a Flow of the list and the suspend signatures with Continuation. If it still uses the old types, the implementation will not satisfy it. Callers of observeFeed probably need a look too.

A test should run against an in-memory Room database. It should insert posts with and without telegramFileId and read them back through getFeed and getPost, asserting every field. That catches any swapped bind position. It should also cover:
- getFeed returns rows newest first and returns an empty list, never null, on an empty table.
- getPost returns null for an unknown id.
- updateLike and updateCommentCount change only the targeted row.
- clearFeed empties the table.
- observeFeed emits again after an insert.